The composable entry points take their composer as a parameter typed `br0`, a name that says nothing to readers. In other places the same object is already typed `Composer`. The composer parameter should use the readable `Composer` type everywhere, so signatures are consistent and easier to follow.

Right now `StationList` and `ListToggleButton` declare their composer parameter as `br0`. They pass it straight through to `FuelStationUi.StationListSection` and `FuelStationUi.SelectorButton`. Other places already use `Composer` for the same thing; `FavoriteToggle`, for example, takes a `Composer` and then casts it back to `br0` before calling `infoRow`. That mix of names is the problem. I would rather retype the parameters as `Composer` than keep adding casts at every call site, because the casts only hide the inconsistency.

Changing the parameter type here means every caller has to supply a `Composer`. Every lambda that unpacks `composerArg` must cast to `Composer` instead of `br0`, and that includes the `gq0` implementations. I also have to confirm that the `FuelStationUi` targets accept a `Composer`. Whether `Composer` and `br0` are the same type, or related by subtyping, still needs a look. If they are not, some calls could fail to compile or fail a cast at runtime. Behaviour should not change, so the main check is that the project builds and the screens still compose.